The skin lookup helper for themed drawables, `SkinManager.getDrawable2`, has a meaningless name, so callers can't tell it apart from its siblings `getBitmapDrawable` and `getPlainDrawable`. Rename it to something descriptive, and update every caller so the help pages, bookmark tab and bookcase still load their skinned images.

In this help "about" page, the divider image comes from `SkinManager.getDrawable2(getContext(), "setitem_line", R.drawable.setitem_line)`. The call passes a skin resource name plus a fallback drawable id, the same shape as the neighbouring `getBitmapDrawable` call for the logo shadow. The "2" suffix says nothing about how it differs from the others. I'm renaming it to `getSkinDrawable`. The arguments stay exactly the same, so behaviour shouldn't change. I'm not folding it into `getBitmapDrawable`, because the two probably return different drawable kinds, and that difference still needs a look before anyone merges them.

The rename has to land in every caller together, or the build breaks. That means HelpQAPage, DescriptionPage, HelpTabPage (title, background and the button-state images), DirBmTabPage and BookcaseView, plus any remaining callers I still need to find by searching. A check should confirm that no `getDrawable2` references remain and that the divider still falls back to `R.drawable.setitem_line` when no skin supplies one.